Favourites toggled from a card list are not checked end to end today. Our interactor tests build the list interactor without a wish-list manager, so nothing confirms that starring an item or a rerun really lands it on the wish list, that the wish list shows entries ordered by their first upcoming date, or that unstarring takes an entry back out. I want that whole round trip covered, since a regression there is exactly what users notice. Separately, a list/map screen that has nothing to draw should not be left with its progress dialog spinning.

Right now the test setup in CardListInteractorImplTest builds a real ContentStoreImpl and MetaDataImpl, but it passes null in the wish-list manager slot of the CardListInteractorImpl constructor, along with two other nulls. So any test that touched favourites would fail on that null manager, and none exists. The only coverage is fetching, filtering and searching content. The favourites path goes from toggling on a list to the wish list screen fetching its content, and no test covers it.

To fix that I want one WishListManagerImpl, built from the context, a fresh WishListStoreImpl, the same content store and the same metaData. It goes into both the existing card-list interactor and a WishListInteractorImpl. Sharing one manager is the point, because it is the only way a toggle made on one screen can show up on the other. I also pull the ResourceManagerImpl out into a local so both interactors use the same instance rather than building two. I keep the WishListInteractorImpl in a field typed as CardListInteractorImpl, since fetchContent is all the test needs from it. I could assert on the manager's stored entries directly, but that would skip the wish-list interactor's grouping and sorting, and those are what users actually see.

The test should pin down the contract of toggle: it returns true when an entry is added and false when it is removed. It should cover both entry types, an ITEM and a RERUN. isInWishList should report the rerun after it is added and report false for an item that was never toggled, so the check is not trivially true. Then fetchContent(-1, null) on the wish-list interactor should give a model of type -1, and its first subgroup should list the rerun before the item. The expectation is that the concert in ten days comes before Swan Lake in three weeks, so ordering follows the first date and not the order of toggling. That is why I toggle the item first. If the list simply kept insertion order, the test would catch it.

Removal matters too. Toggling the item a second time must return false, and a fresh fetch must leave only the rerun. That also checks that the wish-list interactor reads the current state on every fetch and does not hold a cached list. Each run builds a fresh WishListStoreImpl, so each test probably starts empty, but I should check whether that store persists anywhere that could carry over between Robolectric tests. It also needs confirming that the card ids in the fixture data really map "fav-item-42" and "fav-rerun-431" to "Item-42" and "Rerun-431" in cardIds.

I also need to check that the WishListManagerImpl constructor accepts exactly the context, the wish-list store, the content store and metaData, and that it does not need extra scheduling. The AsyncTask executor override already runs work inline, so fetches should finish synchronously.

On the presentation side, ListMapPresenterImpl only renders when it has both a view and a presenter model. When either is missing, nothing is drawn, so no view ever reports back to dismiss the progress dialog, and the spinner stays up. That case gets an else branch that asks mRouter to dismiss the progress dialog directly. An empty or not-yet-ready wish list is probably the most likely way to hit it.